The local variables that hold a Gson-serialized item before it is sent to the item detail dialogs are named as if they held an item hash. They actually hold the whole item as JSON. The names should say what the value is, so readers stop confusing it with the numeric item hash.

In the exotic ratings adapter, I build an ItemSummaryInfo, serialize it with Gson, and store the result in itemHashString. That string goes into a Bundle under "bundle_item_hash_value" and is passed to the detail dialog. The object also carries item.getItemHash() as one of its fields, so the variable name suggests a hash when it is really the full item JSON. The inventory child adapter has the same problem in two click handlers with a local called itemHash. I'll rename all of these to itemJson so they match the value they hold.

I'm leaving the bundle key "bundle_item_hash_value" as it is. The receiving dialogs probably read it by that exact string, and renaming it would mean coordinated edits elsewhere with a risk of silently passing null. Nothing changes at runtime: the same JSON string goes under the same key. A test could check that the dialog arguments still contain the serialized item under that key.